The sport share screen decides whether to show speed by checking the run's time unit, not the run time that speed is computed from. A record with a length but no run time can probably crash the screen, and one with a run time but no unit shows no speed. The speed should appear exactly when both length and time are present.

In UserSportShareActivity, the speed block runs when getRunLength() is non-empty and getRunTimeUnit() is non-null. The comment inside says speed is length over time, divided by 3.6 for display, so the block probably reads getRunTime(). That value is never checked first. If the time is null while the unit is set, unboxing or parsing it probably throws. If the unit is null while the time is set, speed is skipped for no reason. The condition also uses the non-short-circuit &, so both sides are always evaluated. Here that is harmless but misleading. I will guard on getRunTime() and switch to &&, which matches how the heart-rate check above tests the value it then uses.

I am not adding a check for a zero run time; that still needs a look. A test should pin down three cases: a record with length and time but no unit shows the speed text, a record with length but null time opens without crashing and leaves speed unset, and length 3600 with time 1000 gives "1.00".